The activity-area goods page misbehaves around refreshing and switching areas. An older goods request can finish after a newer one and overwrite or mix up the list. The list is emptied on refresh without the view being told, and appended pages don't always show up correctly. When the first page comes back with no goods, the page stays blank instead of showing the "goods are being listed" screen with the button back to the mall home. The page can also crash when no area name is passed in. All of these should behave predictably.

Right now the refresh path resets `mCurrentPage`, sets `haveMoreData` and clears `mThreeMallGoodsList`, then calls `getGoodsList()`. Nothing tells `mThreeMallSearchResultAdapter` that the backing list just emptied. For a RecyclerView that is a real inconsistency: the adapter still reports the old item count until the next response arrives, and touching the list in that window can crash or show stale rows. I'm notifying the adapter right after the clear, guarded by a null check because the adapter is created lazily on the first successful load.

The callbacks from `HttpUtils.doHttp` apply whatever comes back to the shared list and paging state. They don't know whether a newer request has started since. If an earlier response lands late, probably after a refresh or area switch resets state around the `isLoading` guard, it appends goods from the wrong page or area and flips `isLoading`, `haveMoreData` and the refresh layout out of turn. The simplest fix is a monotonic sequence: each real request captures `++mRequestSeq`, and both `onSuccess` and `onError` bail out early unless their captured value is still current. A stale callback deliberately does not touch `isLoading`, because that flag now belongs to the newer request. Cancelling the HTTP call would be cleaner, but I'm not sure the wrapper supports cancellation, and the counter needs nothing from it.

When data is appended to an existing adapter, the code calls `notifyItemInserted(mThreeMallGoodsList.size())`. That claims one item was inserted at a position past the end, while a page adds many items. I'm switching to `notifyDataSetChanged()`. Computing the exact inserted range would also work, but the list can also be rebuilt after a refresh, and a full notify is correct in both cases.

The empty first page is a missing branch. The success handler probably checks whether the returned goods list has items and only deals with the non-empty case. If page 1 returns nothing, the user sees a blank page. I'm adding an else branch for `mCurrentPage == 1` that shows the same `multipleStateLayout.showFailure` screen the page uses elsewhere: the no-goods icon and a "go to home" action that posts the `CommonEvent(66, "1")`, opens the mall home route and finishes. Empty later pages stay as they are, so the no-more-data handling keeps its current behavior.

Finally, the classify loop calls `mAreaName.equals(...)`, which throws if no area name was passed in. `TextUtils.equals` treats null safely, so with no match the index still falls back to 0 at the last item. Tests should check four things: a late response after a newer request changes nothing; refreshing empties the adapter right away; a multi-item second page shows up in full; and an empty first page shows the no-goods screen.